The upload pipeline still runs its pending-file scan and its empty-block cleanup on the background runner's old storage dispatcher, which no longer matches the runner's IO dispatchers. Both file jobs should run on the storage IO dispatcher so the pipeline builds and keeps file work off the network path.

In UploadPipeline, two jobs go through `session.sessionReplayDispatchers.scope.async(storageDispatcher)` and are awaited. The first is PendingFileScan, which fills pendingFiles before the emptiness check. The second is SingleFileUploadBlock, which handles a block whose data string is null. The new ReplayUploadSession launches the pipeline itself on `networkIODispatcher`, so the runner probably now has separate IO dispatchers and calls the storage one `storageIODispatcher`. I should confirm whether `storageDispatcher` still exists or was renamed.

The fix is to point both async calls at `storageIODispatcher`. I keep the `.await()` so ordering stays the same: the scan has to finish before pendingFiles is read, and the skip-block job has to finish before `continue`. Running the scan inline on the network dispatcher would mix file IO into network work, so I avoid it. A test should check that pendingFiles is filled before the empty check, and that a null block is processed before the loop moves on.